In PointLayer, the list that holds the screen envelopes of POIs already placed in the current frame is called `tevlope`. That name is unclear and reads like a typo, so anyone working on the label-collision culling has to study the code to learn what the list is for. The same obscure name is used in both drawing routines. I want this list named for what it holds, the envelopes accepted this frame, in both routines. Behaviour must stay exactly the same. This is a readability cleanup only.

PointLayer has two drawing routines, and each builds a local `Vector<Envelope>` named `tevlope` at the start of a frame. As each POI is handled, if it wants text or a symbol drawn, the routine walks every envelope in that vector, grows each one by `intersectRatio` through `tempMon`, and tests it against the candidate. When the candidate is accepted, its `symbolEnv` and/or `txtEnv` is initialised from screen coordinates and added to the vector. In the second routine those additions only happen when `map.getNowLevel() != 16`, so at that level nothing is culled. An existing comment already says what the vector is: "The envelopes accepted in this frame; each candidate is tested against all of them." The name does not say this, and that gap is the whole problem.

I'm going with `acceptedEnvelopes`, because it matches that comment and the way the vector is used. The declaration could instead be pulled up into a shared field, or the loop and add logic moved into a helper, since the two routines nearly mirror each other. That would change scope and lifetime, though. Each routine now gets a fresh vector per call, and a field would carry state across frames unless I cleared it with care. A pure rename of the local variable has no such risk, so I leave the structure as it is.

Everything that has to change is inside the two methods: the two declarations, the two loop bounds and `get(k)` calls, and the four `add` calls. Two of those adds are in the first routine and two, behind the level-16 guard, are in the second. Each declaration is local to its own method, so renaming one cannot collide with the other. I still need to check that neither method already has another variable called `acceptedEnvelopes`, and that nothing else in the file uses the old name. Because it is a local, nothing outside the file can refer to it.

Some things must stay exactly as they are: the level-16 guard, the `intersectRatio` scaling, and the order in which envelopes are added, symbol before text. The symbol and text envelopes go on being stored on the POI itself (`poi.symbolEnv`, `poi.txtEnv`). `intersects()` probably relies on those fields rather than on the vector, so the rename should not touch hit-testing. That is still worth a quick look.

No new test is needed for behaviour. The code should compile, and the existing rendering and collision behaviour should match what it was before. If there is a test that counts which POIs get drawn at a given level, including 16, it should pass unchanged.